When validating a commit-status-updated webhook, the code that builds the "unsupported event type" error message carries a redundant conversion and a comment suggesting a null event would otherwise throw. That comment is misleading. The message should be built plainly, with identical output.

In doValidation, the event from getEvent() is compared against BitbucketWebhook.EventType.COMMITSTATUS_UPDATED. Any other value, including null, raises an UnsupportedEventException whose message is "Tried to process an unsupported event type: " followed by String.valueOf(eventType). The comment claims String.valueOf is what keeps a null event from throwing while the message is built. That is wrong. Java string concatenation already turns a null reference into "null", and for a non-null enum constant it calls toString(), exactly as String.valueOf does. The wrapper adds nothing, and the comment teaches readers something false.

I'll concatenate eventType directly and drop the comment. I'm not adding an explicit null check, because the message text is the same in every case. A test should show that a webhook with a null event still throws UnsupportedEventException with a message ending in "null". It should also show that another event type yields its toString() in the message, and that a COMMITSTATUS_UPDATED webhook is returned unchanged.